The similar-movies list adapter still works with the old `MediaItem` type from the `model2` package. The rest of the app is moving to the `Item` model in `data.model`. The adapter also calls the poster-URL helper through `AppUtils.instance`, and it reaches the poster view as `imgView`. Its diff callback overrides methods with unclear names (`a`, `b`) that do not match what `DiffUtil.ItemCallback` requires.

The adapter needs to accept and report `Item`, follow the current `AppUtils` and layout binding, and compile as a proper `ListAdapter`, the same way the other movie list adapters do.

Today `SimilarMovieAdapter` is a `ListAdapter` over `MediaItem`. Its view holder forces `isSeries` and `id` non-null and turns `isSeries` into "series" or "movies". It maps the id's digits with `AppUtils.mapDigits` and asks `AppUtils.instance.getPosterUrl` for the poster address. The image loads into `binding.imgView`. On each bind it sets a fresh click listener that hands the whole item back through `OnSimilarMovieClickListener.onMovieClick`.

The diff callback declares `override fun a` and `override fun b`. Those names are unclear, and they are not the abstract members of `DiffUtil.ItemCallback`, so the class cannot satisfy it. Those two methods are meant to be `areContentsTheSame`, which compares with `==`, and `areItemsTheSame`, which compares ids.

The cause is a model and utility migration that this file has not followed. The search adapter and the movie adapters are being moved to `ir.telsano.tamashakhoneh.data.model.Item` at the same time. In each of them, poster URLs are built with `AppUtils.getPosterUrl` called directly rather than through `instance`, and the image view binding is `imageView`. Keeping `MediaItem` here alone would force callers of `onMovieClick` to convert between two models. So I am changing the element type everywhere in the adapter: the `ListAdapter` type argument, `bind`, the private click listener, the public listener interface and the diff callback.

I am not adding a mapping layer from `Item` back to `MediaItem`. That would keep the old package alive only for this screen, and the sibling adapters are not doing it.

While I am in the callback, I am naming the two overrides correctly. The comparison logic stays as it is: contents by `==`, so it follows `Item`'s equals, and identity by `id` alone. That means two items whose ids are both null still count as the same item, as the doc comment says. `isSeries!!` and `id!!` also still throw on incomplete items. I am not widening this change to handle those cases.

Other code has to move with this. Whatever implements `OnSimilarMovieClickListener` now receives an `Item`, and anything calling `submitList` must pass `Item` lists. Those call sites still need a look. I also need to confirm that `Item` exposes `id` and `isSeries` with the types that `mapDigits` and the type check expect. I should check that the list item layout's view id really is `imageView` now, so the generated binding field exists.

A test should pin down the diff callback. Items with equal ids should count as the same item, and different ids should not. Equal items should have the same contents, and a changed field should make the contents differ. A bound row should request a poster URL built from the mapped id and the "series" or "movies" type. Clicking a row should deliver the exact `Item` it currently shows, including after the row is rebound.